The slider parameter panel's minimum and maximum labels are still built on an older label class. Other themed parts of the UI, such as the themed panel header, are moving to a shared styled component. These range labels should match, so styling and tooltip behaviour stay consistent across panels.

Today `SliderParameterPanel` declares `minLabel` and `maxLabel` as `TextLabel`. It builds them from the formatted `minimumValue` and `maximumValue` of the long setting. It then turns on tooltip updates during layout, sets repaint-on-change off for the minimum label and on for the maximum label, and makes both italic. I want both fields to become `StyledComponent`, matching the `ThemedPanel` header, which also moves off its older `StyledLabel`. The simplest approach is to change only the declared field type and the two constructor calls, leaving the setter calls as they are. That assumes `StyledComponent` takes a string in its constructor and offers `setUpdateToolTipOnLayout`, `setRepaintOnChange` and `setStyleItalic` with the same meaning, so I still need to confirm that.

`centerLabel` stays a `TextLabel` for now, so this panel will mix the two types. I also need to check the rest of the panel for code that touches `minLabel` or `maxLabel` and relies on TextLabel-only API, probably in layout.

A test should pin down four things. Both labels show the formatted minimum and maximum. Both render italic. Their tooltips still refresh on layout. Each label keeps its existing repaint-on-change setting.